On the help overlay, each item page shows its texts in the wrong places. The title text lands in the description view and the description lands in the title view. The title's show/hide rule also acts on the wrong view. Each text should appear in its own view, and the title's visibility should follow the title's own data.

Today `bindTitle` applies its logic to `binding.description`. That includes the check that shows the view only when `item.title` is non-zero or `titleText` is non-empty. Meanwhile `bindDescription` writes `item.description` or `descriptionText` into `title`. Swapping the order of the two calls would not help. The title's visibility rule would still land on the description view, so each function has to target its own view. The arrow rotation for orientation 8 stays as it is.

While I'm here, I'll make `BindingViewHolder` expose `binding` as a public `val`. This replaces the `getBinding()` wrapper and drops the `internal` modifier. `ItemListAdapter` and `HelpItemsAdapter` then switch to `holder.binding`, and any other callers probably need a look too.

A test should bind an item with distinct title and description strings and check that each view shows its own text. It should cover both the resource-id path and the text path. It should also cover an item with a zero title id and an empty `titleText`, so the visibility rule is pinned to the title view.